Several activities use parameter, variable and method names that misdescribe what they hold or do. In the photo puzzle screen, the decode width is spelled "with". Elsewhere, a method that loads colours is named as if it loaded text, and boolean flags are named "fish" and "isTooLarge". This makes the code harder to read and review. The names should say what they mean, with behaviour left exactly as it is.

In the puzzle activity, doBackground halves the screen width from DensityUtil.getWith and the screen height, and stores the width in a local named "with". It passes both to getScaleBitmap, whose parameter is also named "with". From there the value goes to Glide's submit and, in the fallback path, to Bitmap.createScaledBitmap. The misspelling is easy to mistake for Glide's own with() call on the same line. I rename the local and the parameter to "width" and update all three uses, and nothing else in the method changes. I leave DensityUtil.getWith alone. It is a utility API that other code probably calls, so renaming it would ripple beyond this cleanup. The fallback keeps its current behaviour, including the aspect-ratio-ignoring scale and skipping files where decodeFile returns null.

The same pass covers the sibling activities. In PhotoBgActivity and CutoutBgColorActivity, getTextData becomes getColorData at both the definition and the initData call, and the comment that names it is updated too. doSaveImage's unread flag becomes isSuccess. getLongFigureImage's flag becomes isVertical, because the branch chooses vertical stitching through pintu over horizontal stitching. These are pure renames of private members and locals, so a compile check is the main guard. Existing behaviour, such as puzzle pieces still being decoded at half screen size, should be unchanged.